The token-based text and tint helpers name their color-token argument inconsistently. It appears as `token2` in CloseDialog, `colors` in other dialogs, and `iconColor` for tints. Call sites read unevenly and the name `token2` hides its purpose. The parameter should have one clear, descriptive name that every caller uses.

CloseDialog builds three text labels through a helper. Each label gets a `fontToken` for typography and a second argument named `token2`, which carries an `ICColorToken` such as `TextToken(Text.interactive)`, `FeedbackToken(Feedback.secondary)` or `TextToken(Text.secondary)`. The name `token2` says nothing about its purpose. Other dialogs pass the same kind of value to `TokenText` as `colors`, which suggests the helper's parameter has been renamed before without every caller following. I am settling on `colorToken` because it matches `fontToken` and states what the argument is. The `ColorFilter.tint` extension gets a parallel rename from `iconColor` to `token`.

Every call site that uses a named argument has to change at the same moment as the declarations, or it will not compile. Those call sites are CloseDialog, UnmatchDialog, CancelProposalDialog, EnrollmentTimeScreen, and probably other screens that still need checking. Positional callers are unaffected. The token values themselves stay the same, so rendering should not change. A successful build plus a quick visual check of the dialogs covers it.